Other code, such as the hosting activity or a sibling helper, needs to reach into the code login screen to read its login view model, update the wait-dialog text, and refresh the displayed country code and name. Right now it cannot, because these members are private to the fragment.

CodeLoginFragment keeps its LoginViewModel, obtained with viewModels(), as a private property. The TextView tv comes from the inflated ppw_wait layout in init() and is private lateinit. location() is private and copies LoginManage.loginCityCode() and loginCityName() into tvCountryCode and tvCountry. Code outside the fragment therefore cannot observe the view model, change the wait message, or trigger a country refresh after the user picks a new region somewhere else. I make these three members public instead of copying their logic into the callers. Copying would risk a second LoginViewModel instance or the fragment's views drifting out of sync.

Callers have to respect the lifecycle. tv is lateinit and only set in init(), so touching it earlier throws. location() uses binding, so it should only run while the view exists. The callers that use these members still need a look to make sure of that. A test should check that calling location() from outside updates both text views with LoginManage's current values.